The date helpers in DateUtils are named times4, times6 and times7. Nobody can tell from those names which format each one produces, so callers have to open the class to pick the right one. Rename them so each name says its format. Every call site, including the pet info screen, should keep the same displayed output.

In the pet info fragment, both places that fill the birthday field call DateUtils.times4 on petData.getBirthday(). The DateUtils doc comment shows times4 gives a "yyyy-MM-dd" date. times6 gives "MM-dd" for chart axes, and times7 gives "yyyy-MM-dd HH:mm:ss". The numbered names say nothing about the output. I'm renaming them to formatDate, formatMonthDay and formatDateTime. The bodies stay as they are, so each still calls format with the same pattern.

This is a rename, not a new API. I won't keep the old names as deprecated aliases, because that would leave two ways to do the same thing. Every caller has to move in the same change: this fragment, the draft, doctor-comment and news-comment adapters, MyUtil.getDate and getDateHms, and the two chart adapters. The comment in PetListAdapter that names times6 needs updating too. Any leftover reference will fail to compile, so a full build should catch anything I miss. A test should pin that each renamed method returns the same string for a sample time as before.